The singleton objects that hold our shared Compose lambdas name their fields by position, as lambda_1 through lambda_5. At a call site you cannot tell what a field draws without opening the object. The grade-result view's holder and the similar holders in the question and class-grade screens should have names that describe the content each one renders. Call sites should read naturally, and behaviour should stay the same.

ComposableSingletonsGradeResultViewKt has four internal vars. The first is a back-arrow icon wrapped in composableLambdaInstance. The second is a LazyItemScope item that calls ProblemHeader(). The third is a RowScope cell that shows the review-note tag header text. The fourth is a BoxScope cell that shows the is-correct header text. Their names are only lambda_1 to lambda_4, and the only hint of what each is for is a comment above it. I'll rename them backIcon, problemHeaderItem, reviewNoteTagHeaderCell and isCorrectHeaderCell. The "Cell" suffix says these fill a column of the sticky header. I'm not restructuring them or folding them into top-level vals, because that would touch composable identity and the composableLambdaInstance keys. A plain rename keeps the types, bodies and keys exactly as they are.

The fields are internal, so references elsewhere in the module break. ProblemHeader passes lambda_3 and lambda_4 as reviewNote and resultIcon, and those need updating. The holders for the class grade result, question header, question item and question detail views get the same treatment, along with their call sites. The snackbar holder gets a descriptive object name and field name. I still need to check for any other references to the old names, including ones in previews. The compiler is the real test here. A screenshot or UI test of the grade result header would confirm the rendering didn't change.